Several GameController methods have misleading names: selectIndex, setViewport and setEnabledFlag say nothing about what they report, and setViewport's parameters (selection, x, y, z, radius) misdescribe the values passed. Callers and implementers can't tell what these calls mean. They need names that match the events and values they carry.

In MainGame, selectIndex just logs and forwards its int to levelCallbacks.progress. PlacingScreen.raiseLevel calls it with chunksRenderer.getWorldTop() when the building can't move higher, so the value is the world top, not a selection. setViewport forwards five ints to levelCallbacks.update. SelectingAreaScreen passes lowerLayer, upperLayer, the inclusive Z and X region counts (Z first), and the world top. So "x, y, z, radius" is simply wrong. setEnabledFlag is only called from the screens' onBackKey handlers, with true or false. I'll name the three methods after what they report: reportWorldTop, reportSelectedArea and backKeyPressed.

I want to rename only, with no change in behaviour. The argument order, the forwarding and the log strings stay as they are. This is a cross-file rename. I have to update the GameController interface, every caller in the placing and selecting screens, and ProgressListener.update's parameter names so they match. The same goes for comments that mention the old names, and other GameController implementers probably need the same rename. The listener callbacks onStop2, onUndo and the like get clearer names too. A test should check that reportSelectedArea keeps the Z-before-X order when it reaches update.